Click and bind handlers get a row's model through a call named only `d()` on the binding view holder. The name says nothing about what it returns, so readers cannot tell what the handlers cast or why a cast might fail. The accessor should have a descriptive name that every caller uses, with no change in behavior.

In ItemClickListener, both click branches read the row's data through `holder.d()`. Kind 0 casts the result to SongModel and kind 1 to AlbumModel. Each then builds an Intent to SongListActivity or AlbumListActivity, behind the same 800 ms repeated-click guard. The call returns the bound item model, but nothing in the name says so. Comments elsewhere already warn that these casts throw ClassCastException when a click id lands on a row of another model type, and those warnings are hard to follow when the call is `d()`.

I'll rename the accessor to `getModel()` on the holder and update every caller in the same change. That covers this file, the offline, library, artist, album and chart handlers, the comments that mention `holder.d()`, and the related `i(...)` → `onClick` and `b` → `context` renames. A wrapper or alias would leave two names in use, so I'm not adding one. Other callers not covered here still need a search. The compiler will catch any call site that still uses the old name. The existing tests should pass unchanged: tapping a song row opens SongListActivity and tapping an album row opens AlbumListActivity, as they do now.